Datasource lists written by DatasourceSerializer and then read back lose non-ASCII characters. Names with accented or other non-Latin letters come back garbled. Reading should decode exactly what the writer produced, so that a list survives a save and reload unchanged.

The reader in DatasourceSerializer wraps the incoming stream in an InputStreamReader fixed to ISO-8859-1 and hands that reader to the DocumentBuilder through an InputSource. The existing comment says that writeListToOutputStream writes UTF-8. So any multi-byte UTF-8 sequence in a datasource name is decoded as several Latin-1 characters. ASCII-only names survive only because the two encodings agree on those bytes. Because a character stream is supplied, the parser also ignores any encoding declaration in the XML header. The forced charset is what decides the decoding.

The smallest fix is to make the reader's charset match the writer's, changing ISO-8859-1 to UTF-8. I could instead pass the raw stream and let the parser detect the encoding, but keeping the explicit reader stays consistent with the writer and changes only the one mismatch. Existing files with ISO-8859-1 high bytes would have those bytes replaced with U+FFFD when read as UTF-8. Whether any such files exist, beyond what writeListToOutputStream produces, probably still needs a look. A test should write a list with a non-ASCII name through writeListToOutputStream, read it back, and assert that the name is equal.